When a plan item holds a single picture whose stored path ends with a trailing comma, the edit screen builds that image from the whole string, so the comma stays in the path and the picture does not load properly. A single image should load from its clean path. Separately, a pending close message on `mCloseHandler` should not fire after the screen has been destroyed.

In the picture display code, `itemPics` is split into `splits`. When `splits.length == 1`, `ivOne` is shown and `ivMore` is hidden, but `switchToMediaInfo` gets the full `itemPics` string, not `splits[0]`. For a clean single path these are the same. If the string ends with a comma, the split probably drops the empty tail and leaves one element, but the raw string keeps the comma, and the bad path goes to `handlerOneImage`. Passing `splits[0]` fixes this because the single-image case then uses the element that the length check actually counted. The multi-image branch still passes `itemPics` to `switchToMediaList`; I'd check whether that helper already handles empty entries.

`onDestroy` unregisters from EventBus but leaves anything queued on `mCloseHandler`. A delayed close could then run against a dead activity. I clear the queue with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a value like "a.jpg," yields the path "a.jpg".